When the recommendation-list load in WantMeetVM is cancelled, for example because the ViewModel is cleared or the screen goes away, it is treated as a failed load and an Error state is emitted. Cancellation should end the load quietly, with no error state, and real failures should still be reported as errors.

Right now the load coroutine, started with launch, wraps its work in a try whose catch takes any Throwable. On failure it keeps the previous list, emits LoadDataState.Error and probably shows a toast. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so that same catch swallows it. The result is a spurious Error state. Worse, the coroutine keeps running after it was told to stop, which breaks structured concurrency. It may even try to emit or toast after the scope is gone.

The fix that causes the least disruption is to catch CancellationException first and rethrow it, ahead of the broad Throwable catch. That way every real failure keeps its current handling unchanged. I could narrow the broad catch to Exception instead, but CancellationException is an Exception too, so that would not help on its own. A test should cancel the scope in the middle of a load and check that Error is never emitted. It should also check that an ordinary thrown exception still produces Error and keeps the old list.